Nothing checks what the add-property screen does when a property list reply (message type 3618) arrives from the server after the user has already left it. A late answer to a list request is common on slow links. If it is handled against a destroyed activity, it can crash the app or touch dead views. I want a test that shows such a late reply is quietly ignored.

The existing test in VoiceUserAddPropertyActivityTest uses a fully set-up activity. It picks entries in the province, city and district spinners, confirms the dialog, and checks the 3611 message sent with "wuye001". Choosing the district probably issues the 3618 property-list request, which `sent(3618)` retrieves. That test never closes the screen before a reply comes in. I don't yet know whether the activity guards its 3618 handling against being finished. That needs a look, and if the new test fails, the guard belongs in the activity, not in the test.

The new test needs the lifecycle, so it builds the activity through an `ActivityController` rather than a plain setup. It selects position 1 in each of the three spinners, calling `settle()` after each so the cascading lookups run. It then pauses, stops and destroys the activity. Next, it injects a reply through `SendToProperty.sendToXmpp`, the same path real server traffic probably takes. The reply is a JSON object with type 3618 and the captured request under "values", followed by one more settle. There is no explicit assertion. The point is that delivery after destroy completes without an exception. The test also needs imports for `JSONObject`, `ActivityController` and `SendToProperty`.